The code uses meaningless local names throughout. The song listing reads values into `str1`…`str5`, `l1`, `l2` and `localUri`, and the album-art loader uses `localUri1` and `localUri2`. That makes it hard to check that each cursor column lands in the right `MediaItem` field. Elsewhere, the favourite toggle and clear methods on the database helper are named after duas, but they update the names table. I want names that say what each value or method is, so the code reads correctly and future fixes are less error-prone. Behaviour must stay exactly the same.

Today `listOfSongs` takes a `paramContext` and builds two `File` objects called `file` and `file2`. It creates them if they are missing, then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `localUri` with an `is_music != 0` selection. For each row it pulls seven columns into `str1`, `str2`, `str3`, `l1`, `str4`, `l2` and `str5` and pushes them into a `localMediaItem`, then collects everything in `localArrayList`. The setters are not called in read order: `setAlbum` takes `str3` and `setArtist` takes `str2`. With numbered names, the only way to confirm that is to count lines back to the `getColumnIndex` calls. The album-art method has the same problem at a smaller scale with `localUri1` and `localUri2`.

The need is readability, not a defect I am fixing. I am naming each local after the column or role it holds: `title`, `artist`, `album`, `duration`, `path`, `albumId` and `composer` for the row values. The item becomes `mediaItem`, the list `mediaItems`, the two folders `namesFolder` and `duaFolder` (matching `Downld_Name_Folder` and `Downld_Dua_Folder`), the context `context`, and the album-art URIs `albumArtRoot` and `albumArtUri`.

I am keeping this a pure rename rather than restructuring the loop or the query. Then every line keeps its exact semantics, and a reviewer only has to check that each new name is bound to the same expression as the old one. Anything that alters logic belongs in its own change, where it can be reasoned about separately. So the selection string, sort order, folder creation, try/catch and log messages stay as they are. `_f` and the two string arrays built from it also stay; their role is unclear from the names, and giving them a meaning is not a mechanical step.

The main edge case is the crossed setter order. When I rename, `setAlbum` must receive the value read from `ALBUM` and `setArtist` the value from `ARTIST`, which is what the old `str3`/`str2` wiring did. Because the new names match the column constants, a mismatch now becomes visible at a glance. I also need to make sure no renamed local collides with an existing field or parameter. `context` is already used as a parameter name in the album-art method, but that is a separate method, so there is no clash.

The same cleanup applies across the project. In the database helper, `absolutepathToSaveDBFile` holds the `_old` path, so `pathToSaveOldDBFile` describes it better. `onUpgrade`'s `i` and `i1` become `oldVersion` and `newVersion`. `updateFavDua` and `delFavDua` operate on `NAME_TABLE` and `NAME_FAV`, so they become `updateFavName` and `delFavName`, with their `dua_id` parameter becoming `id` and the log tag text updated. Those are public method renames, so every caller has to move with them: `DetailsActivity.updateFavDb`, `FavoriteRVAdapter.unFavItem`, and the helper tests. A few other parameters get clearer names too: `m` becomes `e` in a catch, the font-size `px` becomes `size` since it is used as dp, and `onCreateViewHolder`'s `i` becomes `viewType`. I still need to search for any other references to the old method names before building.

For tests, the existing database-helper tests should pass unchanged apart from calling the new method names. That covers toggling a favourite, clearing one and the version-preserving prepare path, and it is the main evidence that nothing behavioural moved. For `listOfSongs`, a useful test feeds a cursor whose title, artist, album, duration, path, album id and composer values are all distinct. It then asserts that each lands in the matching `MediaItem` getter, which pins down the artist/album mapping that the rename is meant to make obvious.